Across the rider app, every HTTP callback checks for success by comparing the response code against a bare literal 900. The magic number is repeated in many activities and fragments, which makes the meaning unclear and any future change error-prone. The success code should have a single, named definition that all these checks share.

In WaitFragment's httpCallBack, request 15 parses an OrderBean and request 22 posts a Bundle event, and both branch on responseCode == 900. A comment there even has to explain that 900 means success. Many activities repeat the same check, including BindAliActivity, UpdatePasswordActivity, EditBankActivity, TaskActivity and others. I want one named constant, CODE_SUCCESS, on HttpHelper in the base package. That class already sits beside BaseFragment and BaseActivity, which own httpCallBack, so it is the natural home. I prefer this to adding a helper such as isSuccess(code) in the base classes. Each site would then need restructuring, and a plain constant keeps the comparison exactly as it is. The value must be 900 so behaviour does not change.

Each file needs the HttpHelper import and nothing else. The 900 literal still appears in comments, which remain accurate and can stay. To cover any missed sites, I should search the project for remaining "== 900" checks. There is no new logic to test. A quick check that CODE_SUCCESS equals 900, plus one success and one failure callback, would confirm nothing changed.